The chat buttons on the job match list rows, the match cards and the service order rows each show only a plain translated "chat" text label. The chat button should look the same everywhere, with its icon and its label in the accent colour, so users recognise it at a glance.

In ListUtils, the TextButton that appears when a match is ACCEPTED and has a chatRoomId renders only Text(I18nHelper.translate("common.label.chat")). The service order row renders the same thing, and so does the OutlinedButton on the match card. Because each call site builds its own label, the icon and the accent colour cannot stay consistent. I want the button body to come from one shared piece, ButtonPrimaryContent, invoked inside the existing button scope as with(ButtonPrimaryContent) { invoke() }. Then all three places render the same icon and coloured label. I could add an icon and a colour to each Text separately, but that would repeat styling that already lives in the shared content.

The onClick handlers and the conditions that decide when the button shows stay as they are. In the service order file, the I18nHelper import probably has no other use, so it can go. In ListUtils, I18nHelper may still be used elsewhere, which needs a check. A UI test should confirm that the button appears only for accepted matches with a chat room, and that it shows the shared icon and label.